The view-id maps in the data-binding classes are keyed by hard-coded integer resource ids. Those numbers change whenever resources are regenerated, so the maps can silently point to the wrong views. The maps should refer to view ids by their resource names.

Today TitleTextBinding2 fills VIEW_ID_MAP in a static block. It puts 2131297105 at slot 2 and 2131298080 at slot 3. These are compiled resource id values. If the R class is regenerated and the numbers shift, lookups bind the wrong view or find nothing, and nothing fails at compile time. I will swap the two literals for R.id.title_text_view2 and R.id.chatroom_room_gift_message_view3 and import io.github.mivovio.app.R. The slot numbers stay unchanged, so the binding layout is untouched. Using symbolic ids rather than updating the numbers means the compiler checks the names and any later id shift is harmless.

The same two numbers, 2131297105 and 2131298080, appear in many other binding classes. Those need the same R.id names, and each file needs the R import. A test should inflate the layout and assert that the views in slots 2 and 3 are the expected views.